The check-in save step, which stores the checked-in fair's id in preferences, uses helper types and calls with unclear names instead of the standard DataStore preferences API. Because of this, the step is hard to read and hard to check against the code that reads the id back. The Kotlin check-in flow also does not hand this step to the preferences edit cleanly. The step should write the id under "checked_in_fair_id" through plain DataStore preferences, with unchanged behaviour, so the save and the later read clearly agree.

Today `CheckInSaveCoroutine.invokeSuspend` casts its sink to `G0.b_2` and builds its key with `D3.b_2.u("checked_in_fair_id")`, typed `G0.e_2`. It writes the fair id with `e(INT, it)`. Before writing, it rethrows a failed result. It then reads `checkInState.fair.getId()`, which throws on a null fair, and calls `getClass()` on the sink as a null check. `invoke` casts to the same unclear type. What these names stand for is unclear, and that makes the write hard to match against whatever reads the id.

I will type the sink as `MutablePreferences`, build the key with `PreferencesKeys.intKey`, and write with `set`. I will keep the step order, the null checks and the key string exactly as they are. I will also give the class `Function2<Object, Object, Object>`, as the sibling coroutines are getting. The erasure stays the same, so `invoke(Object, Object)` still overrides. In the Kotlin `CheckInCoroutine`, the edit lambda currently calls `CheckInSaveCoroutine(preferences, result)`, which does not fit the suspend-lambda shape. Instead I will construct it as `CheckInSaveCoroutine(result, null)` and pass it to `edit` cast to `suspend (MutablePreferences) -> Unit`. I still need to confirm that the constructor takes the fair location and a continuation in that order.

For edge cases, the caller runs the edit for every `FairLocation`, including fair id 0, so 0 is still written. Any reader has to use an int key with the same name. A key of a different type would not match the stored value. A test should edit a preferences store with a known fair and assert that `intKey("checked_in_fair_id")` holds its id. It should also check that a null fair throws before anything is stored.